On the cashier page, responses sometimes get mixed up. All four requests (loading the cash detail, loading coupons, creating an order, checking coupon use) tag one shared event object with their action code when they start. If two requests overlap, a subscriber can receive an answer labelled with the wrong action, and the page reacts as if a different request had finished. Each response should always carry the action of the request that produced it. Separately, loading coupons crashes when a product's isBulk is null. It should treat null as not bulk, as creating an order already does.

Right now CashVM keeps one CashEvent field, created once in the constructor and reused by loadCashDetail, loadCoupons, createOrder and checkCouponUse. Each method calls setCode on that one instance before it sends, and the success and failure handlers later post that same object on the event bus. The field's own comment says so: the code is set when a request starts, not when the answer arrives. So if loadCoupons starts while loadCashDetail is still in flight, the detail response goes out with getCouponAction. Subscribers tell the kinds of response apart only by that code, so they route it wrongly. Any payload the handlers set on the event can probably also be overwritten by a later request before the subscriber reads it.

The fix I prefer is to give each call its own CashEvent: a final local made at the top of each of the four methods, which the callbacks capture. The field and its constructor setup go away. One other option is to set the code inside each callback instead of up front. That still shares one mutable object across asynchronous answers, so two answers close together could still clobber each other. A lock or a queue of requests would be far heavier than the problem needs. Since the callbacks are probably anonymous inner classes or lambdas, the local has to be final or effectively final. Marking it final makes that explicit. The class comment that speaks of "the one shared cashEvent" needs rewording, and the field comment goes with the field.

The isBulk check in loadCoupons calls equals on bean.getIsBulk(), so a null value throws. The comment even notes that createOrder treats null as not bulk. Swapping the comparison to "1".equals(...) makes null fall to the else branch, which sends productNum as the quantity. That matches createOrder, and the comment should now say so. I need to check that no subscriber relies on receiving the very same CashEvent instance across posts, for example by comparing identity or keeping a reference. That seems unlikely, but I still need to look.

A test should start two requests, let the second one's setCode run before the first one answers, and assert that each posted event carries its own action code. It should also assert that the two posted events are distinct objects. For the bulk fix, a ProductBean with a null isBulk passed to loadCoupons should not throw, and its quantity should come from productNum. A bean with "1" should still send "1".